Several things go wrong around editing and saving in the adjustment screen. After a redo or redo-all, the image is not treated as edited, so unsaved work can be dropped. When a new image arrives while the current one has edits, the wrong save prompt is requested. A file name whose extension is not exactly four characters gets mangled in the save-as field. When storage is too low, the warning toast is raised off the UI thread. After a deferred new image loads, the screen keeps showing the old one. All of these should behave correctly.

Right now the single-redo handler calls `mHistoryManager.redo` but never marks `mImageData` as edited. The history callback only enables save and calls `setIsEdited(true)` when `who == REDO`, so a redo-all leaves the flag false. `newIntent` decides whether to prompt for saving from `mImageData.isEdited()`. That means a user who undoes everything and then redoes can have an incoming image replace the edited one with no prompt. I'll set the flag right after the single redo, and I'll let the callback treat `REDOALL` the same as `REDO`. The effect, color and portrait views have the same redo paths, so they get the same one-line fix.

`newIntent` currently passes `R.string.studio_save_as` to `mDialogsManager.showDialog`. That is a string resource id, not a dialog id, so it probably never reaches the intended dialog. The other views are switching to `9`, which is probably the id the dialog manager uses for the save-before-continuing prompt, and I'll use `9` here too for consistency. I still need to check against the dialog manager's switch that `9` is that prompt. The rotate view uses the save-as menu id instead, and that difference is worth a second look.

The listener that opens the app details screen with `startActivity` returns `false`. Since it has already acted, it should return `true` to report the event as handled, as the frame and portrait views also will.

Both save-as paths strip the extension with `substring(0, length() - 4)`. This only works for a dot plus three characters. It cuts "photo.jpeg" to "photo." and would throw on a name shorter than four characters. I'll cut at `lastIndexOf('.')`, and only when that index is greater than 0. A name with no dot stays whole, and so does a name whose only dot is at the start. A name with several dots loses only its last suffix. The empty-name branch that uses `QuramUtil.getSimpleDate()` stays the same.

In `SaveAsyncTask`, the low-storage branch (under 10485760 bytes free) calls `QuramUtil.showToast` from `doInBackground`, which is not the UI thread. I'll record the failure in a field on the task and raise the toast in `onPostExecute`, then return early. That early return also skips the pending new-intent callback, so an unsaved image is not thrown away. The progress dialog is already dismissed in the background branch. When the save succeeds and a deferred new intent is served, the code deletes the tray button and calls `getImage()`, but it keeps the old `mImageData`, `mHistoryManager` and `mViewBitmap`. I'll re-read the image data and history from `mTrayManager` and recycle the old bitmap. Then I'll build a new ARGB_8888 bitmap from the preview buffer and dimensions and re-init `mPinchZoomEffect` if it exists, which mirrors what the unedited path already does. The effect view gets the same deferred-toast treatment.

Tests should cover the following. After redo and after redo-all, `isEdited()` is true and a new intent triggers the prompt. Names like "a.jpeg", "abc", ".hidden" and "x.y.png" come out as "a", "abc", ".hidden" and "x.y". With storage forced low, the toast is shown from `onPostExecute` and the pending callback is not run. After a successful save with a pending intent, the view's image data, history and bitmap match the tray's new current entry.